Sharing an article that was saved for offline reading, opened from the downloads list, should offer the same web link as sharing it online, with the link under the article's section. There is no check for this path today, so a wrong or missing section in the offline share link could go unnoticed. A regression test should cover it.

The existing reading tests start a server, log in and open articles with helpers such as article, shows and shown. None of them downloads an article and then shares it from the downloads screen. The stored copy is probably rebuilt from the bookmark record rather than from the live feed, so its section may not be carried over into the share link. I only want to pin this behaviour down with a test, not change the app.

The test opens "Story 1" and taps mHeaderDownloadArticle. Saving is asynchronous, so it waits until getDocsBookDao().getAllBookMark() holds exactly one entry. Then it opens DownloadArticleActivity, taps the first row of list_book_marks, confirms the stored page shows "Body 1" and taps headershare. The next started activity is a chooser, so the EXTRA_TEXT has to be read from the wrapped EXTRA_INTENT. The assertion is that the text contains Constant.Config.WEB_SHARE_URL followed by "k1/", which is probably the section path for this fixture. Passing the text as the failure message makes a mismatch readable.